The trade screen's order book registers its first-pair listener on the host's ticker event when it should be driven by the market pair state, so starting the book and following the selected pair depend on ticker traffic. The host accessor also lives only in the concrete component, although the shared base class works with the same panel state.

Right now TradeOrderBookComponent defines orderBookHost as a cast of panelState to FutureOrderViewModel. It observes orderBookHost.tickerEvent with OrderBookPairListener, which per the isStarted comment starts orderBookService once, on the first pair. Ticker events are the wrong source for pair changes. The listener should follow orderBookHost.marketPairState, the host's pair state, so the book starts from the pair rather than from whenever a ticker arrives. OrderBookPairListener's argument type probably has to match what marketPairState carries, so its invoke needs a look.

I also move orderBookHost up into FutureTradeOrderBookComponent, next to klineViewModel, because the base class reads panelState as well and other subclasses or base logic probably want the same typed host. I keep it a hard cast and not a safe cast like klineViewModel, since this book is always hosted by the trade screen's FutureOrderViewModel. A test should pin down that emitting a market pair on marketPairState starts orderBookService exactly once, and that ticker events alone do not start it.